The like button and other Lottie animation spots call the animation view through short, unclear method names such as `g`, `i`, `t`, `j` and `C`, and read the stroke colour property as `LottieProperty.b`. These probably don't match the Lottie library's public API, so the code is hard to read and may not build against it. Every animation use should call Lottie's documented methods, with unchanged behaviour.

In `CustomLikeButton`, `icon.g(...)` registers a callback that runs once the composition loads. It collects key paths and, when an activity is present, calls `icon.i(kp, LottieProperty.b, ...)` to pick a dark or light colour from the stored setting. `setLiked` checks `icon.t()`. If that is true, it waits 500 ms before calling `j()` and setting progress to 1f or 0f. Otherwise it does both at once. `startAnimation` calls `C()` when not checked and otherwise resets progress to 0f.

From how each is used, these names map to `addLottieOnCompositionLoadedListener`, `addValueCallback` with `STROKE_COLOR`, `isAnimating`, `cancelAnimation` and `playAnimation`. The sibling classes also use `B` for `pauseAnimation`, `D` for `removeAllAnimatorListeners` and `d` for `addAnimatorListener`.

I'll call the library's public methods directly rather than wrapping them in a helper, because a wrapper would only hide the same calls. The logic stays as it is: the same 500 ms delay, the same progress values and the same colour choice. The one thing to confirm is that `b` really is the stroke colour property. If it were fill, the like icon would recolour the wrong layer. The same renaming is needed in the item view models, the refresh header, the bottom tabs, the detail and reply screens and the welfare fragments. Files not covered here still need a look for any leftover short calls.

A test should check three things. After `setLiked(true)` the progress is 1f and nothing is animating. `startAnimation` plays only when the button is unchecked. The dark-mode stroke colour is applied once the composition loads.